The home map card wall fragment subscribes to EventBus as soon as it is created, before its layout and map exist. Events that arrive in that window can reach handlers that need views that are not there yet. Events should only reach the fragment while its view is alive.

Right now HomeMapCardWallFragment registers with EventBus in onCreate. That happens before onCreateView inflates the layout, binds the views through ButterKnife and sets up the map. The subscriber methods probably touch bound views or the AMap, so an early event can fail on views that are not there. I am moving registration into onCreateView, right after ButterKnife.bind and before map.onCreate and initMap. ShunluCardWallFragment gets the same move, so both card wall fragments follow one lifecycle.

The pairing needs a close look. Once the view is gone and the fragment sits on the back stack, onCreateView runs again on return. If unregister still happens in onDestroy, the second register will probably fail or leave duplicate delivery. So I need to find where the fragment unregisters and move that to onDestroyView. Tests should cover: no event reaches the fragment before its view exists, no event reaches it after its view is destroyed, and re-entering from the back stack registers exactly once.